On the cancel result screen, an empty failure reason shows up as "失败原因：" followed by nothing. An empty reason should be treated like a missing one and show the success prompt "已成功取消订单，请填写取消原因". A blank failure message confuses users about whether the cancellation went through.

Right now `CancelResultActivity` overwrites the `cancelInfo` text based only on whether `reason` is null. A null reason gives the success prompt, and anything else, including an empty string, is shown after the "失败原因：" prefix. That happens regardless of `result`. The empty string probably comes in through the intent or a server response when no failure text is set. It then falls into the failure branch and leaves a dangling label. I'm widening the null check to also accept `reason.isEmpty()`. I could normalize the value where it is read instead, but other callers may pass it differently, and the guard belongs where the text is chosen. I'm also updating the comment above the check.

Whitespace-only reasons still count as failures. I'm leaving that alone unless senders are known to produce them. A test should cover three cases: null and "" both give the success prompt, and a non-empty reason gives the prefixed failure text. The text of `submitResult` and the visibility of `resultList` and `btnLinear` still depend on `result` alone.